The date range check in SelDateDialog2 is hard to follow because of what it names things. The value returned by DateUtils.dateDiff is stored as "admin" and the converted value as "dayer", so a reader can't tell that one is hours and the other is days. The picker callbacks also go through a needless temporary. This is a readability cleanup only, and it should not change behaviour.

In the confirm handler, SelDateDialog2 takes DateUtils.dateDiff(startDate, endDate, format) and stores it in "admin". If that value is negative, it shows the toast saying the end cannot precede the start. Otherwise it divides by 24 into "dayer" and rejects anything over 62 with the span toast. The nearby comment already treats the value as hours, since 1512 gives 63 days, so I'm renaming the variables to "hours" and "days". That makes each comparison read correctly. The `< 0` and `> 62` checks and both messages stay exactly as they are, so exactly 62 days is still accepted.

The start and end picker handlers split the time on a space and assign index 0 through a local "ymd". I'll assign directly to startDate and endDate and keep the existing comment that explains the split. SelPreDateDialog has the same start-date pattern, so I'll change it too for consistency. Nothing observable should change. A test could confirm that 1512 hours is still refused, that a negative difference is still refused, and that "2020-01-01 10:00" still becomes "2020-01-01".